Code across the app posts to and registers with the event bus through an `events.AppEventBus` name, while subscribers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. One fragment even imports greenrobot's `EventBus` under the alias `AppEventBus`. This mix of names makes it hard to tell whether every post, sticky post and registration reaches the same bus. All callers should use greenrobot's `EventBus` default instance directly and consistently, so events such as geofence, profile, wallet and schedule updates clearly travel on one bus.

Today the geofence map controller posts its `GeofenceEvent` messages through `AppEventBus.getDefault()`. These include opening the place picker, "check_loc_per" from both the location button and `requestLocationPermission`, and `UserUpdateEvent("open_view_geofence")` after a create or update succeeds. The same pattern runs through the bottom sheet controller, `ProfileFragment`, the wallet and ETA screens and the history player. `HelpdeskFragment` and `LoadMoneyRequestFragment` also register and unregister through it. The handlers, meanwhile, are greenrobot `@Subscribe` methods. I can't tell from the call sites whether `AppEventBus` is a thin wrapper around greenrobot's default bus, a type alias, or something that holds its own instance. That doubt is exactly the problem: a separate instance would silently drop events.

Rather than keep a project-level name over the library, I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` everywhere. That matches the annotations already in use and removes the odd alias in `ServiceScheduleDetailFragment`. Keeping the alias would preserve the confusion. Its `postSticky` and `removeStickyEvent` calls must hit the same default instance, or this fragment would get the sticky event again every time it registers. Registration pairs such as the ones in `LoadMoneyRequestFragment`'s `onStart`/`onStop` need to stay symmetric on the same bus.

Other files still need a look for remaining `events.AppEventBus` references and for helpers like `unregisterEventBus`, to confirm they use the default bus. Only then can the wrapper probably be deleted. A test should check that tapping the address field delivers `GeofenceEvent("open_place_picker_activity")` to a subscriber registered on `EventBus.getDefault()`. It should also check that a removed sticky schedule event is not redelivered.